The codebase has needless verbosity: temporaries that are assigned and returned or cast right away, explicit String.valueOf calls inside string concatenation, and redundant casts. It should be tidied so it reads more cleanly and lint warnings drop, with no change in behaviour.

In SdkBase, the factory method loads the class by name, stores the result of newInstance in a temporary Object, and then casts that into ret. The device-info builder forms the resolution string with String.valueOf(screenWidth) + "x" + String.valueOf(screenHeight). Neither form is wrong. Both just add noise, and the same patterns appear in ResUtils.getTime, LoadingView.setProgress, and dfh3Activity. Since I am cleaning this up across the project, I will treat them all together.

I am inlining the cast straight onto clz.newInstance(), with the same try/catch around it. I am also relying on implicit int-to-String conversion in the concatenation. Both forms give the same value, so the "WxH" string stays the same. I am leaving the deprecated newInstance call in place, because replacing it would alter which exceptions can be thrown. A test only needs to confirm that the resolution value and the instance SdkBase creates are the same as before.